The SIP status manager writes a log line every time the status is set, cleared or even read, at the ordinary log level. Since the status is probably queried often, this floods the SIP log. These routine trace messages should only appear when debug logging is enabled.

Today setStatus, clearStatus and getStatus each call Logger2.log with the "Sip" category, the instance tag and a message carrying the status. getStatus logs on every read, so this is routine tracing, not an event worth keeping at the normal level. I want it at debug. Logger2.debug already exists with the same category, tag and message shape, since CallManager uses it. Moving to that keeps the messages available when debugging without filling the log otherwise. Logger2's API is also shifting: SipLogger now calls Logger2.log(nowFileName, "Sip", logLevel) where it used to call setLogFile. Other three-argument log calls in the SIP module probably need the same look.

The status logic itself stays as it is. A busy state still ignores a request to go back to UNREGISTERED, and clearStatus still forces UNREGISTERED. A test should pin both rules down. It should also check that these messages come out at debug level and are suppressed when the configured level is higher.